Round-tripping an SCAT3 adult neurocognitive assessment through its toString() text and back through fromString() loses data. If the team name or the "what happened" free text contains a comma, only the part before the first comma comes back, and the fields parsed after it can be misread. The coordination flag is also read from the wrong spot, because its key text also appears inside the balance-motor-incoordination key. Team names and incident descriptions with commas should survive the round trip intact, and coordination should reflect its own value.

Right now fromString() finds each key with indexOf on the whole text and ends each value at the next comma, or at "]" for the last key. For teamName and whatHappened that cuts the value at the first comma. The existing comment on whatHappened already admits that only the part before the first comma is kept, even though it is the free-text field most likely to hold commas. Coordination has a separate problem: indexOf("coordination=") matches inside "balanceMotorIncoordination=". In toString() order that key probably comes first, so coordination ends up holding the balance value instead of its own.

For the two text fields I want the value to end at the key that toString() writes next, not at the first comma. Those keys are ", dateTaken=" after teamName and ", symptomScale=" after whatHappened. I need to check the toString() order to confirm these really are the next keys. I would rather not rewrite the parser with escaping, because that would change the output format that other code may rely on. Ending at the next key keeps the format and handles commas. It still fails if the text itself contains ", dateTaken=" or ", symptomScale=", or any other key's text, since keys are still found by their first occurrence. For coordination I search for ", coordination=" and add 2 to skip the separator, then add the existing length of 13. If coordination were ever the first field, with no leading ", ", indexOf would return -1 and the math would silently go wrong. It sits deep in the field list, so that case probably never arises, but I should confirm it.

The Javadoc has to say three things: commas are now allowed only in teamName and whatHappened, no text value may contain another key's text, and coordination is matched as a whole key. Tests should round-trip a teamName and a whatHappened that contain commas, and check that the following fields (dateTaken, symptomScale) still parse. They should also set balanceMotorIncoordination and coordination to different values and check that each comes back correctly.